The home screen has no tests for switching between business partners. Two cases are at risk. First, after the user opens a service such as "Move in" from favourites and returns, choosing another partner should show that partner's accounts and not fail. Second, after the user pages to a later account and then switches partner, the account info dialog should describe the account now on screen, not the old page's account. Regression tests should cover both.

The home tests already sign in, tap favourites and check that ServiceActivationReqActivity starts. Nothing yet covers what happens to the account list once the partner changes. I want two tests that fix the expected behaviour. The first adds "Move in" through "Edit favourites", saves with tv_done, reopens MainActivity and taps the tile so the service screen starts. It then opens ll_select_bp, picks 2000003 and confirms, and asserts that tv_accountNumber reads 100000000004. Going back to 2000001 has no assertion, because the point there is only that the second switch completes cleanly after a service was visited. My guess is that state left over from the service visit is what could break this path, but I still need to check that against the home screen code.

The second test targets stale paging. After switching to 2000003, I check that "AED 1456.0" is displayed. Then I move accountPager to item 1, settle, and switch to 2000001. Opening iv_account_info must show 100000000001 in the latest dialog's tv_accountNumber, which is the account the user now sees and not one picked by the old pager index. I read the dialog through ShadowDialog rather than the home view so the check covers what the dialog itself binds. These tests depend on the seeded data for ali@mail.example, so the expected numbers must match that fixture.